The risk model matrix loader and the other delimited file readers report warnings and errors by passing bare message numbers such as 1000 and 1010 to DAOMessages.getMessage. Those numbers don't say which message they mean, are easy to mistype, and drift apart between readers. The calls should name each message clearly, with no change to what users see.

Right now this matrix reader passes literal codes to DAOMessages.getMessage. It uses 1000 when an asset isn't in the workspace and missingAssetWarn is set. It uses 1010 when a row has one token or fewer, or more tokens than assetLines_.size() plus one. The same codes appear across the sibling readers, along with others such as 1001, 1004, 1005, 1009, 1013 and 1028. Nothing ties any of these numbers to its meaning, so a wrong digit would quietly report the wrong message. I'll make DAOMessages the one place that owns the codes, as named constants, and change every caller to use them. Here that means ASSET_NOT_IN_WORKSPACE and INVALID_LINE_FORMAT.

The constant values have to equal the current numbers exactly, because the message lookup probably keys on them. The same goes for any other reader that still uses a raw number. The arguments and the handleWarning and handleError paths stay as they are, so only the way each message is named changes. A test should feed a one-token row and a row that is too wide, plus an unknown asset with the warning enabled. It should then check that the text of the error and the warning is the same as before.